The data binding classes in the welbemex.kurogo.databinding package look up their layouts through several separate LayoutIds holders: a8.LayoutIds, resources.LayoutIds and res.LayoutIds. The splash view model binding reaches a8.LayoutIds by its fully qualified name without importing it. Each binding should use the app's own generated resource IDs for its layout, so there is one source of layout identifiers that stays consistent with the real resources. This matters because the inflate and bind calls depend on those IDs being right.

Right now SplashViewModelBinding passes a8.LayoutIds.splash_view_model to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The sibling bindings do the same thing through imported LayoutIds classes from a8, resources or res packages. Those holders are not the project's R class, so nothing ties the integer they give to the real splash_view_model layout resource. Having three differently named holders for the same job also makes it unclear which one is authoritative. I'll import welbemex.kurogo.R and use R.layout.splash_view_model at all three call sites. I'll do the same layout-by-layout swap in the other bindings: UserMenu, WebView, UserMenuSectionLink, CloseUserMenu, WebContent, ActivityFullScreenPlugin and probably more. I'm not adding another shared constants class, because R is already the standard source and adding one would only give a fourth holder.

The splash file has no LayoutIds import to remove; its references are fully qualified. I only need to add the R import. WebContentViewModelBinding also imports WebContentViewModel from webcontent, and that import should point at viewmodel instead. After the edits I still need to check that nothing else references the old LayoutIds classes before I delete them, and that every layout name used in the bindings actually exists under R.layout. A test should inflate each binding and call bind on its root view, and it should confirm that the correct binding type comes back without a cast failure.